When a Drive folder holds more files than the service returns in a single response, the folder listing shows only part of its contents. The rest is silently missing. The listing should include every non-trashed file in the folder, however many pages the Drive API splits the results into. Otherwise users cannot see or open files that are really there.

The task clears owner.resultFiles and then makes a single files().list() call with the parent query and setMaxResults(10000). It takes fileList.getItems() as the complete set. Drive pages its results, and a large max-results value does not guarantee that everything comes back at once. Any later pages are signalled only through getNextPageToken(), which the code never reads, so big folders are cut off. I'll keep the same query and page size and wrap the call in a loop. Each request passes the previous page token and appends that page's items to one accumulated list. The loop stops when the next token is null or empty. After that, the existing per-file loop runs over the full list unchanged. Keeping the downstream iteration as it is keeps the fix contained to fetching.

While I'm here I notice that downloadUrl is filled from getThumbnailLink() and iconLink from getDownloadUrl(). Changing that is outside this fix. I'll add a comment recording how createLoader and addFile in the presenter appear to consume these fields, and that usage still deserves a separate look. A test should stub a multi-page response and assert that every page's items are collected. It should also check that the loop ends on both a null token and an empty one.